HomeTest and PromotionTest each carry their own copy of the code that drives the area panel (FilterPopup). That code taps the province, city and district names across the panel's pages. The copies are the same and will drift apart over time, and any new test that needs to pick an area would have to paste them a third time. The wanted outcome is one shared way to do this from the common test base, with both tests keeping their current behaviour.

Today each test's pickArea opens the panel its own way. HomeTest uses header(R.id.home_header_area) and PromotionTest uses titlebar_right. Each then takes the latest PopupWindow from the shadow application and finds the vp_address ViewPager. For each name it waits until some child ListView's ArrayAdapter contains that name, then builds that row's view and clicks it. A private static page helper does the search, and the two copies are the same. After that the callers differ. HomeTest clicks complete_tv and asserts the popup is hidden. PromotionTest saves the rows adapter, clicks complete_tv and waits until the adapter changes.

I will move only the shared part into AppTest, since AppTest already owns waitFor and the shadow-looper helpers. The name-tapping method will return the popup so each caller can still do its own opening, completing and checking. I considered moving all of pickArea, but the open triggers and the post-completion checks differ too much. I will rename the search helper so it does not clash with other names in AppTest. The base class will need the ViewPager, ArrayAdapter, ListView and PopupWindow imports, and the tests can drop the imports they no longer use. Page lookup must still be lazy inside waitFor, because later pages fill in only after the earlier click. The existing HomeTest and PromotionTest area tests should pass unchanged, which is what shows the move kept the same behaviour.